The video renderer request generator no longer compiles against the renderer and editor domain APIs they now expose. Music resource IDs and extensions are now reached through getter functions. Video clip trim bounds are named differently. Combining clips with a transition is now an extension on the clip list. The generator needs to build music audio and trimmed video clips exactly as before, using the current API.

Today createAudioFile reads music.resId and music.extension as properties and passes them to openRawResource. The sequence-to-clip mapping builds VideoClip with startTime and endTime, for asset-backed sequences from sequence.trim and for rendered content sequences from a VideoTrim spanning Duration.ZERO to sequence.duration. At the end it calls a top-level combine(clips, transition). The cause is a rename across the project. VideoEditorMusic now exposes getResId() and getExtension(), as MusicPreviewPlayer and VideoPreviewPlayer also show for getResId(). VideoClip's trim parameters are now trimStart and trimEnd, in line with VideoTrimmer.Request. Combining is now an extension, clips.combine(transition).

I only adapt call sites and keep the behaviour the same. The same trim values go in, and keepAudio stays sequence.keepAudio for asset sequences and false for generated ones. The nullable trim?.start and trim?.end still pass through, so untrimmed assets keep null bounds. I should confirm that combine keeps clip order and that the transition is still applied between clips. A test should check that a project with music gives an Audio from the right raw resource. It should also check that trimmed and untrimmed sequences give clips with the expected trimStart and trimEnd.